The capsule debugging screen's view model can't build or run. Its save actions use field names that no longer exist on the screen profile model, so changing X/Y position, width, height, capsule mode, custom radius toggle, radius, mini-capsule alignment or expanded width mode fails to compile. It is also never registered with Hilt as a view model, so the screen can't get an instance. Each control should save into the matching profile setting, and the screen should open through Hilt like the other editors. Otherwise the debugging tools for tuning capsule geometry on a device are unusable.

Every setter in EditCapsuleDebuggingViewModel follows the same pattern. It reads profileFlow.value and, when it is non-null, calls updateScreenProfile with a copy of the profile that overrides one property. The overridden properties are named isCustom, positionX, positionY, width, height, capsuleMode, customRadius, alignment and expandedCapsuleWidthMode. The screen profile model now uses snake_case names such as collapsed_capsule_width and collapsed_capsule_height, which other view models already read directly. So these copy calls use named arguments that don't exist, and the class won't compile. The class also has an @Inject constructor but no @HiltViewModel. That means Hilt's view model factory won't know about it, and asking for it from a composable probably fails when the screen opens.

I see two ways to reconcile the names. I could add camelCase aliases or rename the model's properties back, or I could point each call site at the real property. The model's field names are probably tied to how profiles are stored, so changing them risks losing saved settings and touches many other readers. Aliases would leave two vocabularies for the same data. Renaming the arguments at the call sites is the narrow fix. I'll map positionX and positionY to collapsed_capsule_x and collapsed_capsule_y, width and height to collapsed_capsule_width and collapsed_capsule_height, and capsuleMode to expanded_capsule_mode. customRadius becomes expanded_capsule_radius, isCustom becomes expanded_capsule_custom_radius_enabled, alignment becomes mini_capsule_alignment, and expandedCapsuleWidthMode becomes expanded_capsule_width_mode. A few of these need care. The old alignment name was generic, but the value is a mini-capsule alignment. The custom flag controls whether the expanded capsule uses a custom radius. The X and Y names are collapsed_capsule_x and collapsed_capsule_y, not collapsed_capsule_position_x or collapsed_capsule_position_y, which some other code still uses.

Behaviour otherwise stays as it is. A null profile still makes each setter do nothing. Float slider values are still converted with roundToInt before storage. Only the target property changes. I'm adding the HiltViewModel import and annotation alongside the existing Inject constructor, and the constructor's dependencies stay the same.

The same mismatch shows up elsewhere, so I'll fix it there too. ProfileSettingsViewModel needs @HiltViewModel and its copy calls renamed, including the reset that sets mini-capsule defaults. EditCollapsedCapsuleViewModel also needs the annotation, and its centring and preset logic must write collapsed_capsule_x and collapsed_capsule_y. A corners editor view model that toggles expanded_capsule_custom_radius_enabled belongs to the same set. Any remaining readers of the old names in composables or services still need a look, because the compiler will flag them.

A test should check that each setter, given a profile, passes updateScreenProfile a copy with only the intended property changed and the value rounded. For example, a position X slider value should land in collapsed_capsule_x and not collapsed_capsule_y. It should also check that a null profile triggers no update. A Hilt-level test or a simple screen launch should confirm the view model can be obtained through the Hilt factory.